The share screen has drifted from the APIs the rest of the app now uses. It still reaches for the old injection entry point, sets the WeChat timeline flag through a setter, talks to EventBus through calls with unclear single-letter names, goes through a helper on the toast manager, and expects a String back from the share statistic. Bring it in line with those APIs so the screen keeps working. A share result should still be consumed once, a failure should still show the share-failed toast, and a success should still record the click.

Today `onViewCreated` injects through `appComponent()`, and the two WeChat handlers call `shareBuilder.setTimeline(false/true)` before sharing. `onEvent` clears the sticky `ShareResultEvent` through `EventBus.a().a(...)`, which is unclear by name. On success it unwraps `clickShare` as `ResultUnwrapper<String>`, and on failure it calls `ToastManager.helper.showResource`. Other screens are moving to a `component` property, a `timeline` property on `ShareBuilder`, `EventBus.getDefault()` with `removeStickyEvent` and `postSticky`, and a `ToastManager` that is called directly. So I switch this fragment to the same forms rather than adding shims that keep the old names alive.

The sticky removal matters most. `WeiboShareResponseActivity` posts the result with `postSticky`, so if this handler fails to clear it by class, a later registration would replay the old result. I keep the removal as the first thing `onEvent` does. I keep the success and failure branches as they are, and stats are still sent only when `user` is set.

I widen the unwrapper to `Any` because the success body is probably not a String under the current `clickShare` signature, and the value is only logged. That still needs a check against the service. The injection call stays before anything that reads `statisticService`. A test should pin down three things: a second registration does not see the sticky event again; success with a user triggers `clickShare`; failure shows `share_fail`. The two WeChat buttons should set the timeline flag to false and true.